The export archive action relies on a table of texts that it reads back at run time, and one of those texts comes out wrong by a single character. Whatever the export uses that entry for then misbehaves. The texts should read back correctly so the export works as intended.

The class reads its texts from one packed string, `data`, into a `String[] decoded` of nine entries. The parts are cut by length, starting from `partLength` of `'\u0016'`, so every entry depends on exact positions in that string. One character in the packed data is wrong, so one entry comes out wrong. The fix is to replace that one character with the correct one. The string keeps its length, so `dataLength` and every part boundary stay as they are, and the other eight entries are not affected. I am not rebuilding or reformatting the table, because that would risk shifting boundaries for entries that are already correct.

I still need to check which of the nine entries this character falls in and where the export uses that entry. A test should read back all nine entries and compare each one to its expected value. It should also run an export from start to finish, to confirm that the corrected entry fixes the behaviour.